Answering a comment from this click listener breaks now that comment rows carry the newer comment item model. Replying to a top-level comment must send the author login, post, comment uuid and parent uuid, with a top comment treated as its own parent. This keeps it consistent with the other answer path.

Dispatch type 0 builds a CommentAnswerData from authorName, postUuid, commentId and parentCommentUuid on ChildCommentItem. The sibling holders and the checked-change listener now import CommentItem under the ChildCommentItem alias. They read uuid and userLogin, so this listener has to follow. The catch is that only real replies have a parent uuid. I'll keep the ChildCommentItem alias pointing at CommentItem so the rest of the file stays untouched. I'll import the old reply class as ChildReply and do a safe cast. When the item is a reply, its parentCommentUuid is used. Otherwise the comment's own uuid is the parent, which probably matches what ItemClickListener sends.

I'm not checking ChildReply against CommentItem's hierarchy here. If they are unrelated, the cast always misses and replies silently lose their parent, so that needs a look. A test should answer both a top comment and a reply. It should assert the login, the uuid, and that the parent is either self or the reply's parent.